When the settings data returns its own service phone number, the settings page still shows the operator's number, and the call dialog still dials it. The number from the settings data should be the one shown and called, even when it arrives after the operator's.

In `SettingsDataHelp`, the settings callback takes `getSeverPhone()` from the result and saves it under the "service_phone" key with `SharedPreferencesUtils`. The settings page and the call dialog probably read that key through `PreferenceUtils`, where the operator's number is already stored. If so, the two helpers are separate stores, and the reader never sees the settings value. I'll write the value through `PreferenceUtils` under the same key. That way the last reply to arrive overwrites the earlier one, so settings answered after the operator win.

I could instead change every reader to use `SharedPreferencesUtils`. But the operator side probably writes through `PreferenceUtils`, so keeping one store for this key is simpler and less error-prone. The file's other `SharedPreferencesUtils` uses still need a look to see which store their readers use, and so does the case of a null phone overwriting a good number. The test should delay the settings reply past the operator's. It should then check that `tv_custom_server_number` shows 4001234567 and that the call intent's data is "tel:4001234567".